Several core types have names that say nothing about what they hold. A compiled regular expression is called `Ref`. The handler and token types passed to `WorkspaceStore.addHandler` and `startSession` have placeholder names, and the same navigation event appears under a build-record name elsewhere. Readers cannot tell what these things are. Each should get one descriptive name, used the same way in every file, with no change in behaviour.

Today `WorkspaceStore.addHandler(Handler2)` puts the handler into the `LinkedHashSet` held in `target`. Only when that add succeeds does it register the handler with the `HandlerDispatcher` at priority -1. The `PendingAction` overload accepts only priorities 0 and 1. `startSession` takes a `Handler2` and a `HandlerToken`. The model-fixing code holds `FreeModelCatalog.MODEL_PATTERN` in a local typed `Ref`, which really wraps a compiled regex with a static `findAll`. These names make every signature hard to read. I'm giving them descriptive names instead: `RegexPattern` for the regex, `NavigationEventInput` for the handler and `NavigationEvent` for the token. `InProgressEvent` also takes a `NavigationEvent` in place of its build-record event type, so that concept ends up under one name, though I still need to check that nothing depended on the old types being distinct.

Java has no type aliases, and a thin subclass would leave two names alive. So I'm renaming outright and updating every use. That covers the pattern constants in `KeyParser`, `ImportScanner`, `SyntaxHighlighter`, `TitleMaker`, `ReplyFormatter`, `ResponseParser` and `FreeModelCatalog`, plus the `findAll` callers in `EditTask` and `BuildCompletionTask`. The Javadoc on the priority overload names the other overload by its type, so that text must change too. The two `addHandler` overloads differ in how many arguments they take, so overload resolution stays unambiguous. Tests should show that behaviour is unchanged: adding a handler twice registers it once, priorities other than 0 and 1 are still rejected, and a model name missing from `DEFAULT_IDS` is still replaced with "dots-studio/dots-3-note-preview:free".